The Robolectric UI tests reach entries far down a screen by calling a combined scroll-and-tap helper, so bringing a node into view and acting on it cannot be done separately. Tests in the profile area, such as the account test that deletes a profile, should be able to scroll to a text on its own and then tap it with the usual tap. That keeps scrolling reusable, for example to check text lower on a screen, and keeps the test steps readable.

In the profile account test, deletedProfileIsGone opens the profile and calls main.scrollAndTap with the "delete profile" string. It then checks that the "are you sure" prompt appears and pauses ShadowChoreographer so the placeholder's shimmer runs at the clock's pace. The other tests that move with this one (documents, second factor, house info) are switching to a standalone scrollTo helper in the shared test utilities. Some of them use it only to bring text into view, as house info does in place of a raw swipeUp, and never tap that text afterwards.

So here I replace the single call with main.scrollTo(text) followed by main.tap(text) and add the ru.velrefen.scrollTo import. The rest of the test stays the same. I should still check whether anything else calls scrollAndTap before I drop it. The test should still prove that the row is reachable by scrolling, that tapping it opens the confirmation, and that the deleted profile is gone afterwards.